The post-payment referral screen in ReferralFragment still talks to the old referral/earn view model in the referearn package. That view model is being replaced by a single one in app.viewmodel4, which names its calls and streams by what they carry: post-payment data and the referral card. The fragment needs to move onto it so that the screen, along with its retry, keeps loading and showing the post-payment result and the referral card.

Right now loadReferralData calls fetchReferEarn with the course id, title, the select-purchase flag and the rest through isSkillCourse and isCoachNotAvailable. It then calls fetchReferralInfo(isSelectPurchase, courseId, courseTitle) for the card, and retry repeats the first call. observeViewModel watches resultLiveData and referralCardLiveData on viewLifecycleOwner, handing them to handleRequestResult and handleReferralCard. What has to change is which view model the fragment depends on, and with it the names of the calls and streams it uses. The cleanest move is to switch the import to app.viewmodel4.ReferEarnViewModel and rename the calls to fetchPostPaymentData and fetchReferralCardData, and the streams to postPaymentResult and referralCardResult. I'd rather not wrap the new class in an adapter that keeps the old names.

The argument lists stay as they are, and the comment on retry still asks for the same order as loadReferralData, so I keep both in step. I probably need to confirm that the new view model takes the parameters in the same order and types. I also need to confirm that its result types still match what handleRequestResult and handleReferralCard expect, and that the place where viewModel is created points at the new class. Observers stay on viewLifecycleOwner, so a recreated view still gets no duplicate callbacks. A test should check three things: that loading fires both fetches with the right arguments, that retry repeats only the post-payment fetch, and that emissions on each stream reach the matching handler.